When a track title fits, the marquee text in the mini player puts two copies of it in the semantics tree: a copy that is only measured and never drawn, plus the visible one. The hidden copy ranks above the visible one. Screen readers and UI tests should find only the title that is actually shown.

Today the playback test relays a track, then waits until `shown("1. Saying Hello")` and `shown("Lesson audio")` hold. It then calls `User.look("1. Saying Hello")`, with a comment saying that MarqueeText keeps the measured-only copy of a fitting title in the semantics tree, over the shown one. So the test accepts the duplicate node as expected behaviour. The real fix belongs in the marquee composable, which should stop exposing the measuring copy. I still need to check exactly how it builds that copy.

Once the composable is fixed, the `look` step only checks a quirk that no longer exists, so I drop it and do not rewrite it. The relayed track probably does not stay in the mini player for long, so a second lookup after the wait adds risk and no coverage. I will add a short note that the test goes straight on: it checks the notification's Previous, Pause and Next actions, then taps "open full player". The `until` check on the shown title stays as the proof that the visible title is present. A title too long to fit should also be checked, to make sure it still reads correctly.